The parental-control and MOI onboarding model classes now use shorter names: ParentalControlReq, ParentalControlsResp, MoiOnboardingReq and MoiOnboardingResp. The API and repository code still refers to the old names and no longer compiles. It needs to build against the new names again.

This API file imports app.models.moi.MoiOnboardingRequest, parentalcontrol.ParentalControlRequest and parentalcontrol.ParentalControlsResponse. With the model types now named MoiOnboardingReq, ParentalControlReq and ParentalControlsResp, those imports no longer resolve. I could rewrite every use in the signatures and bodies to the short names. Instead, I'll import each new class with a Kotlin "as" alias that keeps the old name, so the code that uses them stays untouched. That keeps the change small and consistent with the other files getting the same treatment: the api3 interface, the repository interface, its flow-based implementation, the mapping extension and UpdateParentalControlUseCase. The cost is that the file names differ from the real class names, which could confuse readers later.

One thing I still need to check is whether anything refers to the old names by full qualification instead of through an import. An alias does nothing for those, and neither does reflection or serialization that depends on the class name. The proof is a clean compile of the whole module. A test that serializes one request and one response would confirm the JSON field names did not change.